The on-screen back button in the category screen and the full-image screen each has its own click handling. That handling can drift from what the hardware back key does on the same screen. Tapping the button should behave exactly like pressing back there, including returning to the main screen and showing the interstitial.

Category_Activity wires backButton to CategoryBackClickListener, and Cat_Full_Image uses a separate BackButtonClickListener. Each screen's back logic therefore lives in two places, the listener and whatever the activity does on a back press, and the two can differ. I'll replace both with one BackClickListener that holds the Activity and just calls activity.onBackPressed(). Each screen's own back handling then becomes the only behaviour, and there is no need for a separate listener type per screen.

This relies on Category_Activity's onBackPressed starting MainActivity and triggering the interstitial. I still need to check that it does, and move that logic there if it currently lives only in the old listener. The same applies to Cat_Full_Image. I also need to find any other users of the two old listener classes before deleting them. A test should click category.backButton and assert that MainActivity is the next started activity, then idle the main looper and assert that admobInterstitial was shown.